The share-file header item binding stores its bound variables but gives callers no way to read them back. Code that holds the binding cannot check the current view model, share file, extra or click callbacks. Each bound variable needs a public nullable getter, matching the other bindings.

The header binding keeps its bound values in protected fields: mExtra, the four click callbacks (first through fourth), mShareFile and mViewModel. Presently the setters and the inflate and bind helpers are public, but there are no getters. Anything outside the binding, such as an adapter or a test, that wants to know what was last bound has to track it separately. The other share-file bindings have the same gap, and I'm closing it the same way in each, so this one should follow that pattern.

I'll add one plain getter per field, typed the same as the field and marked @Nullable, since any of them may be unset. I'm not adding setters here; the abstract setters presumably already exist higher in the class and should stay as they are. Getters are the narrow fix. Making the fields public would break encapsulation. A test should bind each variable and check that the matching getter returns the same instance, and that an unset variable returns null.